The order list adapter produces a batch of compiler warnings. Every block that fills the four file thumbnail slots declares a lambda parameter, fileListB, and never uses it. The timer cleanup method also applies a safe call and extra parentheses to a handler that is never null. The same cleanup is wanted in the wait-pay adapter, which has a redundant cast and timer parameters with unhelpful names. The warnings bury real problems in the build output, so I want them gone with no change in what users see.

In OrderAllAdapter, each order-type branch hides the four video icons and then walks fileList with forEachIndexed. The lambda takes index and fileListB, but the body reads the item again through fileList[index] and never touches fileListB. Kotlin warns about the unused parameter in every copy. The smallest fix is to rename it to an underscore. That silences the warning without changing the body or the index <= 3 rule that caps the thumbnails at four slots, with further files ignored. I could rewrite each body to use the lambda value directly, or use take(4). But that changes control flow in seven near-identical blocks, and this task is about warnings, not behaviour. I'll leave that for later.

In removeTimer, the code calls handler?.removeCallbacks((runnable)). The compiler's warning about the needless safe call suggests handler is declared non-null, so I'll call it directly and drop the extra parentheses around runnable. This only holds if handler is a non-null property. I'll confirm that against its declaration before I change the call, because if it can be null the safe call has to stay. The kdoc still holds: removeTimer only stops the handler loop, and cancelAllTimers is still needed for running countdowns.

OrderWaitPayAdapter gets the same treatment. The findViewById<View>(...) as TextView cast can become a plain typed findViewById, since the target type is already declared. In MyCountDownTimer, I'll rename the parameter l to millisInFuture and the onTick parameter to millisUntilFinished, which are clearer. The comments that mention l need the new name too, and the timeString temporary can fold into the assignment. The 1000 ms interval, the division in onTick, and the hour, minute and second math all stay as they are. So does the case where a negative remaining time makes start() call onFinish() at once.

There is no behaviour to test beyond a clean build. A check that the build has no warnings for these lines would cover it. A quick look at an order with more than four files and at an overdue wait-pay order would confirm the slots and the countdown text are unchanged.